The delayed confetti on the mindful-moment toggle card crashes the app with a NullPointerException when the card it targets is not laid out, for example when it is scrolled off screen. In that case the confetti should be skipped quietly, and the card list should stay intact.

Both confetti runnables in ToggleCardsFragment work out an animatedPosition and then call recyclerView.findViewHolderForAdapterPosition. They assume it returns a holder and read itemView from it straight away. Those lookups return null when the position has no laid-out view. Because the task runs after a delay, the user may have scrolled, or the list may be short enough that the target card is not bound. Dereferencing the null holder then throws.

I'll add an early return in both runnables when the holder is null. Scrolling the card into view just to play the animation would disturb the user, and the confetti is only decoration, so skipping it is the right call. The test lays out the list at a height of 10 so only the first card is on screen, runs mindfulConfettiTask directly, and asserts that nothing throws and the adapter still holds 4 items. The other runnable gets the same guard. It probably deserves a matching test.